The shadow menu for stickers builds its blur-radius and X/Y offset sliders using label IDs from a separate `res.StringIds` holder rather than the app's generated resource IDs. The same has already happened across the other option menus (inner shadow, floor shadow, filters, 3D rotation). The slider labels should come from the app's own string resources so that every menu draws its labels from one consistent source.

Right now the sticker shadow fragment passes `res.StringIds.option_label_blur_radius`, `option_label_offset_x` and `option_label_offset_y` to `addSlider`. It uses a fully qualified reference, so there is no import to remove here. The sibling fragments in `editor.fm` are all moving to `com.sk.businesscardmaker.R`. If this one keeps the old holder, it stays tied to that class and will break if the holder goes away. I import `R` and switch the three labels to `R.string.*`. I keep the same label names because the other fragments already use `R.string.option_label_blur_radius` and the offset equivalents, so those entries probably exist in the app's strings. I still need to confirm that in the resource files.

Nothing else in the fragment changes. The blur range is still 0–25, and the offsets still span minus to plus `dpToPixels(70)`. The initial values are still the truncated sticker fields, and the callbacks still go to `applyPreview`. `addSlider` must accept an `R.string` id as a string resource, and it presumably already does, since the other menus now pass `R.string` ids. I should check the remaining files for any stray `StringIds` usage. A quick test is to open the sticker shadow menu and confirm that all three sliders show their expected text rather than blank or wrong labels.